The test classes and their comments point at work-tracker items such as "Issue 3" or "issue 5, job 2". A reader without that tracker cannot follow these references, and they go stale. The docs and comments should stand on their own, saying what each test covers in plain words.

Right now StartTest's class doc opens with "Issue 3:" before saying it covers the app's start, the splash, the guide and the main news screen. The comment before the main-screen tab check says the start inserts the city category "(issue 5)". The other test classes follow the same pattern: AccountPageTest, CityTest, SocialTest, LinkTest, MainScreenTest, LoginRegisterTest and more all name an issue or a job number. These numbers belong to a plan outside the code, so anyone reading the tests later has nothing to resolve them against.

I'll drop the issue and job prefixes and the parenthetical references and keep the descriptive text as it is, except in MainScreenTest's doc, whose talk of the main screen's jobs I'll reword. A short label like "the city category" already says what the code handles. I won't replace the numbers with links or new cross-references, since those would go stale in the same way. No test logic changes, so the waits and assertions stay exactly as they are and existing runs should pass unchanged. The same edit needs to go through every test file that carries such a marker, and probably a few files beyond these.